On the last step of posting a demand, the reference picture the user picks is never sent. Every posted demand carries the same fixed sample image as its banner, whatever the user chose. The step already lets the user take a photo or choose one from the gallery.

What's wanted: the chosen picture is uploaded to the image endpoint, and the preview on this screen shows the uploaded image. The banner address in the posted demand is the address the upload returns. That way a demand shows the designer's own reference image, not a placeholder.

Right now the JSON this activity builds for submission puts a hard-coded image address into `bannerList` under `"bannerAddress"`. Nothing the user does on this screen changes it. The screen already has the picture area (`relativelayout_image`) and the preview (`image_view_caokaotu`). It also has a `path` used for camera captures, and probably starts the camera with request code 100 and the gallery with 99. But there is no `onActivityResult` override, so whatever comes back is dropped. That gap is why the literal has stood in as the banner.

I'll override `onActivityResult`. For 100 with `RESULT_OK`, I upload `new File(path)`. For 99 with `RESULT_OK`, I resolve the returned content URI through its `_data` column to get a file path, then upload that. The upload goes through `HttpUtils().upload1` to `Api.imageviewurl` as "jpeg". On success I read `data.url` from the response and keep it in a new `url` field. I also load it into `image_view_caokaotu` with Glide, so the preview is the server's copy, not a local bitmap. Then the submit code puts `url` in place of the literal. I'm uploading as soon as the picture is picked rather than at submit time. That keeps the submit path synchronous: it only builds JSON from fields, and it doesn't have to chain a second request before posting. The comment above the `bannerList` put needs rewording, since the banner is no longer a fixed literal. The prices and terms in `requireDetail` still are.

On edge cases: a cancelled pick or capture fails the `RESULT_OK` check and does nothing. A null cursor from the query is skipped. I use `managedQuery` and the `_data` column, which is the plain route from a gallery URI to a file. Whether it behaves on newer Android versions and with every picker app still needs a look. A JSON parse error on the response is caught and printed. The `fail` callback is empty for now, so a failed upload leaves `url` as it was. Submitting without a successful pick leaves `url` null when it goes into `bannerList`. How the backend and `JSONObject.put` treat that still needs checking.

Nothing else in this file has to change for the flow. The test setup does need to support picking: some way to simulate the gallery or camera result on this activity, and a stubbed upload response that can be read back.

The demand-posting test should pick a picture on this step, via `relativelayout_image` into `image_view_caokaotu`, before pressing `two_next`. It should then assert that the posted demand's `bannerList` first entry has a `bannerAddress` equal to the address the stubbed upload returned. That pins down both that the upload happens and that its result, not a literal, reaches the request.